The wrapper class that the lesson detail route relies on is losing its composer-bound `composableLambda` helper, which would leave this route unable to build the content it hands to `CompositionLocalProvider`. The route still needs to provide the timetable view model and render the export content for the chosen view mode, and recomposition must behave as before.

Right now `LessonDetailRoute` resolves a `ViewMode`, falling back to `ViewMode.LESSONS` when there is no match. It provides `viewModel2` through `AppLocals.timetableViewModel` and builds its content with `ComposableLambdaKt.composableLambda(c, -799993964, new ExportCodeQuery(viewMode))` from the `a1` wrapper. That helper remembers a tracked lambda in the composition and wraps it. Because the helper is going away, this call has to move to something that still exists. I'll call the existing `a1.b_2.b` helper with the same composer, the same key and the same `ExportCodeQuery` block. Its name is unclear, so I need to confirm it really produces a remembered, tracked composable lambda keyed on that value. Keeping the key unchanged keeps the group identity stable across recompositions.

`CompositionLocalProvider` expects its content as a `Function2`, so I'll cast the result explicitly instead of depending on the wrapper's type. The `a1.ComposableLambdaKt` import should give way to the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`. I still need to check whether anything else in the file uses that import. Other callers of the removed helper probably need the same update. A test should check that the route renders the export content with the view model provided, and that it defaults to the lessons mode when nothing matches.